The room list presenter keeps a reference to its view after it has been detached. Results can still arrive after the screen is gone: the room-by-id error callback, the chat-room validation result, the bot status, and the room-list load error. When they do, the presenter still calls into that view. This can crash or update a dead screen, and it keeps the view from being released. After detach, the presenter should drop its view and quietly ignore any late results instead of calling into the view.

Right now onDetach unsubscribes subscriptionOpenChatRoom if it exists and calls chatRoomRepository.onDetach(), but the view field stays set. Several callbacks in this presenter call into view without any check. These are the onError lambda passed to chatRoomRepository.getRoomById inside the openChatRooms flatMap, both lambdas in validateChatRoom, the throwable handler of the room-list subscription, and the onSuccess lambda of getBot. Whether chatRoomRepository.onDetach() really stops all of these from firing is unclear. The repository callbacks in particular may be delivered by code the presenter's own subscription does not control. So a late error or success can reach a view whose screen is already destroyed.

My fix has two parts. First, onDetach clears the reference by setting view to null, so the presenter no longer holds the screen. Second, each of those callbacks checks isViewActive() before touching view. Once view is null, an unguarded callback would throw a NullPointerException instead of merely talking to a stale view, so every use in these async paths needs the guard. I still need to confirm that isViewActive() is available in this class and returns false once view is null. I prefer guarding at the point of use over trying to cancel every repository call from the presenter. The repository offers only callbacks, not subscriptions, for getBot and validateChatRoom, so guarding is the only thing the presenter can reliably do.

Edge cases: getBot's onError only logs through Log.e and never touches the view, so it needs no guard. In the room-list subscription, the success branch calls action.call(customerRoomModels) and not the view, so I leave it as is. I should also look through the rest of the presenter for other view calls reached asynchronously, such as the success path of the open-room subscription, because those would now risk a NullPointerException after detach.

A test should attach a mock view, call onDetach, and then trigger the repository's callbacks for getBot success, validateChatRoom success and error, and the getRoomById error. It should confirm that nothing is thrown and that the view receives no calls. A second case should confirm that the same callbacks still reach the view while it is attached.